The ad-settings request goes to the wrong place. Today it posts with no body to the app's general API base address, not to the dedicated ad-settings address. As a result the app asks the main server for ad configuration instead of the ad endpoint. The request should be sent to the ad-settings address so the right ad model comes back.

Right now readJson in APIService is declared as a POST with an empty relative path. Its own comment says an empty path resolves to the base URL itself, so the call hits the shared API root rather than the ad settings address, AdConstant.Ad_BASE_URL. I could build a second Retrofit instance with the ad address as its base. That would mean duplicating client setup just for one call. Instead I'll keep the existing @POST and give readJson a Retrofit @Url parameter so the caller passes the full address, and I'll rewrite the comment to match. The call still posts with no body.

Every caller of readJson now has to pass AdConstant.Ad_BASE_URL, and those call sites still need a look. The test I'm adding, in MyFirebaseMessagingServiceTest, builds the call through ApiUtils.getAPIService() without executing it. It checks that the request method is POST and that the request URL string equals AdConstant.Ad_BASE_URL exactly.